The utility classes in this package indent with tabs, and AppLaunchUtil is one of them. Other files in the project use four-space indentation, so the code looks inconsistent and diffs get noisy. AppLaunchUtil should be reindented to four spaces to match. Its behaviour must stay exactly the same: the install check and the WeChat and Alipay launch helpers keep working as before.

AppLaunchUtil has three public entry points, isAppInstalled, openWeixin and openAlipay, plus a private open helper. isAppInstalled asks the application's PackageManager for package info and returns false on NameNotFoundException. The two open methods pass the WeChat or Alipay package name to open, which starts the launch intent only when getLaunchIntentForPackage returns a non-null intent. None of that is wrong. The only problem is that the bodies are indented with tabs while the surrounding code uses four spaces. I'm doing this as part of a wider pass that also covers ImageLoader2, SessionManager, BaseActivity and DateUtils.

I'll convert each tab level to four spaces and leave every token untouched, including the Chinese comments, the package name strings and the null check on the intent. This keeps the whole thing whitespace-only and easy to review. I'm not folding in unrelated cleanups, such as making open use the application context the way isAppInstalled does, because that would mix a behaviour change into a formatting change. There is nothing new to test. The existing callers of openWeixin, openAlipay and isAppInstalled should behave exactly as before, and the file should compile unchanged apart from whitespace.